Tapping the join button twice on the fishing-place join screen submits the same place twice. The server then holds a duplicate entry. A second tap while a post is still in flight should be ignored, so each join adds exactly one place.

Right now `send()` checks the network and, whenever one is available, goes on to start a new post task. It never looks at whether `mSendPostTask` is already running. So a quick double tap starts two background posts, and each one uploads and creates a place. The simplest guard is to return early from `send()` while `mSendPostTask` is non-null. Then `onPostExecute` clears the field, so a later attempt is possible, for example after a failure toast. Disabling the button would also work, but the task field already exists and carries the right state. Whether cancellation or another error path also needs to clear the field still needs a look, because a field left set would block sending for good. While I'm here, I'll null out `bitmap` after `ImageUtils.recycleBitmap` so the recycled bitmap can't be reused by accident.

A test should fill in the name and location detail, trigger join twice, wait for the activity to finish, and assert that the server's places table grew by exactly one.